The calendar widget names the lunar year only for 2017 to 2027. For any other year the date line ends in "null", which already happens to anyone whose date falls outside that range and will happen to everyone once 2027 is over. Every lunar year should get its proper stem-and-branch name so the widget keeps reading correctly.

In the widget update, `ngayTay` is a hard-coded map from lunar year to name covering 2017 to 2027. The year index of `LunarCalendar.jdToLunar(day, month, year, 7.0)` is looked up in it. `get()` returns null for any year not in the map, and string concatenation turns that into the literal text "null" in `tvNgayTa`. The names follow a fixed cycle of ten heavenly stems and twelve earthly branches, so any year's name can be worked out.

I could replace the table entirely, but I'd rather keep the listed years and only fill gaps when `containsKey` fails. That leaves the existing names as they are and keeps the change small. I'll order the stem array so that year % 10 == 0 lands on Canh, and the branch array so that year % 12 == 0 lands on Thân. That gives 2017 as Đinh Dậu and 2018 as Mậu Tuất, matching the table. The modulo only works for non-negative years, which lunar years from this calendar probably always are. A test should cover a year on each side of the range: 2016 should give Bính Thân and 2028 should give Mậu Thân. It should also check that every listed year from 2017 to 2027 agrees with the computed name.